The "operator is typing" indicator in the chat conversation screen does not reliably follow the typing events. It can fail to appear when the operator starts typing, or fail to go away once the answer arrives. It should show on a start-typing event and hide on stop or finish.

Today ChatFragment sends AGENT_START_TYPING, AGENT_STOP_TYPING and AGENT_FINISH_TYPING to ChatConversationFragment.syncAgentTyping(). That method ignores which event came in and reads chatController.isAgentTyping instead. If that flag is not yet updated, or is already reset, when the event reaches the fragment, the indicator shows the wrong state. The event type is the most direct statement of intent, so I'll pass it as a boolean: true only for AGENT_START_TYPING, false for stop and finish.

I'll keep the controller flag as the default value of the parameter, so other callers, such as a resync when the view is rebuilt, still work without an event. The early return when the view is not alive stays. The ChatFragmentTest conversation test should have the server send operator typing and wait for the indicator to become visible. After operatorSay, once both messages are on screen, it should check that the indicator is no longer visible.